The parameter names and javadoc on the `getVariableLookUpValues` overloads and `getVariableLookUpValuesMapByComponent` in `LookupService` are misleading. They call the set "variableNames", the string "keyDimension" and the third argument "tableName". Implementers and callers need names that say what is actually passed, so the contract is clear and is not misused.

Right now the three lookup methods in `LookupService` take a `Set<String>` named `variableNames`, a `String` named `keyDimension`, and, in two of them, a `String` named `tableName`. The javadoc repeats those names and adds no description. My understanding is that the set holds component identifiers, the single string is the variable being looked up, and the third argument narrows the query rather than naming a table. `getVariableLookUpValuesMapByComponent` returning a map keyed by `ComponentDTO` points the same way, though I still need to confirm the meaning against the implementing classes. So I'll rename them to `components`, `variableName` and `additionalWhereClause`, and update the `@param` tags to match.

Renaming parameters in a Java interface changes neither the signatures nor binary compatibility, so callers keep compiling. Implementations may keep their own parameter names, but they probably should be aligned too, which still needs a look. Since there is no behavioral change, there is nothing new to test beyond the existing build and any current tests still passing.